In the speed feed, tapping the download button on an item that is already cached (labelled "已缓存") does nothing, so users cannot free that space from the feed. A tap on a cached item should clear its cache and show the toast "已清除缓存". An uncached item should still start caching.

In `SpeedRow`, the download `IconButton`'s click handler acts only when `caching` is false and `cacheState.intValue` is not 0, 2, 3 or 7. It then sets `caching` and launches `cacheSpeedItem`. A cached item (state 3) is therefore ignored, and there is no path that removes a cache. Adding another branch to this inline lambda would copy decisions that belong with the other per-item actions. The favorite button already passes its work to a handler object built from the item, a `needLogin` callback and the scope. I will do the same and let `app.home.ActionTask` decide. It gets the item, `needLogin`, `context`, the scope, `cacheState` and `caching`, and it probably either starts the download or clears the cache and shows the toast. I still need to check that it keeps the old guard against double starts while `caching` is set or the state is 0, 2 or 7. I also need to check that the cast of `cacheState` to the type it expects holds at runtime.

The icon composition stays as it is, so "已缓存" still shows when the state is 3. The test taps "缓存" and expects `VodDownloadService` to start. It then runs the started services so the item becomes cached, taps "已缓存", and asserts that the latest toast is "已清除缓存".